When validating a white-page capture, the save runs later as a background task. That task reads the view's current state at run time, not the state the user validated. Two quick validations can save the same capture twice, and state cleared in between (for example by disposing the library) leaves the task with changed or missing data. Any error thrown by the task goes unreported. Each validation should save exactly what was detected when the user confirmed it, and only once. A failure in the background save should reach the user as a displayed error report.

Today the validate path hands a Runnable to the bus through replaceSubscription. Inside, it reads this.detectedPoints, this.detector, this.draft, this.capture and this.computeFieldOfView() when the task runs on the computation scheduler. The existing comment admits the problem: detectedPoints may have been cleared between scheduling and execution, so the check is repeated inside. The points and capture are only cleared near the end of the task, after the pose is computed and the capture filled in. A second validate can arrive in that gap, see the same detectedPoints still present, and schedule a second save of the same capture.

The root cause is that the task closes over the view itself rather than over the values the user confirmed. So I take a snapshot on the calling thread at scheduling time. That covers the point pair from detectedPoints, the detector, the draft, the capture Optional and the field of view. Then I clear detectedPoints immediately, before handing off. A second validate then finds no points and cannot re-save. disposeLibrary clearing fields afterwards no longer changes what the running task sees. I also compute the field of view up front, so the task never calls back into the view for it.

Inside the task I work on a local `current` Optional seeded from the snapshot capture. Every read and write that used this.capture, except the final clear, now goes through it. That includes comparing the original photo with the draft's main photo, copying the photo, setting camera info, gravity, gyroscope and fov, and setting position, direction and up. When no capture exists, WhitePageCapture.from builds a new one into `current`, using the snapshot draft and fov. The presence checks become null checks on the snapshotted pair. They probably never trip, since this branch is presumably entered only when points exist, but keeping them costs nothing.

I could instead clear both detectedPoints and capture up front. But the capture should survive a failed pose computation, so that validating new points updates that same capture instead of starting over. So only the points are cleared eagerly. this.capture is still set to absent inside the task after the capture is taken from `current`, and I am rewriting the comment there to say so. One thing to keep in mind: the draft and detector are snapshotted by reference. If their contents are mutated in place while the task runs, the task still sees that. The change only protects against the fields being reassigned or cleared.

The second gap is error handling. The Completable is subscribed with a bare subscribe(), so an exception escaping the Runnable has no error consumer. The inner finally ends the SAVING busy state, but nothing reports the error. I am passing an empty completion action and an error consumer. The consumer wraps the throwable in an IllegalStateException and sends ErrorReport.displayed(...).report to ConfiguratorController.getOptions().onReport, matching how errors are reported in the earlier branch of this method. Nothing outside this method needs to change.

Tests should pin down four cases. Two validates in quick succession produce a single save. Clearing state between scheduling and execution, as disposeLibrary does, still lets the scheduled save finish with the values captured at validation. After a successful save, both capture and points are absent. An exception thrown inside the background save produces a displayed error report, and the saving busy state still ends.